The update-throttling tests check when `CheckUtils.shouldUpdate` should allow a new API call, but no test covers a call that was logged longer ago than the window. A stale entry should make the call due again. Without a test, a regression there would pass unnoticed.

The `shouldUpdate` test already asserts `true` for a few id, call-type and provider combinations, such as id 8 with "one call" on Open-Meteo and id 7 across providers. None of these covers an entry that exists but has aged out of the 30-minute window. That is the case that decides whether a refresh happens again after the throttle, so I want it pinned. I insert an `ApiLogEntry` for a fresh id, 9, with "one call" and `WeatherProvider.OPEN_METEO.name`, so it can't collide with the earlier cases. I then assert that `shouldUpdate(9, "one call", context, 30, OPEN_METEO)` returns true.

I backdate the timestamp by 31 × 60_000 ms rather than exactly 30 minutes. That keeps the test clear of the boundary and of the small clock drift between the insert and the check. I'm assuming the window argument is in minutes and the stored timestamp is in milliseconds, which is how the other values look. For the insert I use `performBlocking(dao.database, false, true)` with a lambda that calls `dao.insertAdapter.insert` on the connection. This matches the inline-lambda style the production call sites are moving to in place of the old insert helper classes.